When a customer taps the schedule line on the cart, they always get the pickup time sheet, even for a delivery cart. Someone having food delivered should instead be able to pick one of the store's delivery slots for today. The slot they tap should stay with the cart. The order placed from that cart should then be scheduled for the slot's start time today, and it should carry the slot's start and end times. Pickup carts should behave exactly as they do now. Without this, delivery orders cannot be booked for a delivery window.

Today the click listener on cart_schedule_text finds the store id, from the store or else from the first item, and always navigates to pickupScheduleTimerFragment with it. Later, when building the order, the cart reads items[0].scheduleTime. It expects the pickup sheet's format, "01:30" followed by the pm label. It parses the part before the first space as hh:mm and adds 12 hours if the string ends with the pm label. It then sets isIsScheduled and a scheduledTime of today in yyyy-MM-dd HH:mm:ss. Nothing here leads to the delivery slots screen, and nothing here understands a slot range.

First, the navigation has to choose a destination. I treat the cart as a delivery cart when the DELIVERY_TYPE preference is "DELIVERY", or when the customer came in with a chosen saved address (chosenAddress() is non-null), since that address makes the order a delivery order further down. Delivery carts go to scheduleTimeFragment and pickup carts keep the pickup sheet. Both receive the same store_id bundle. I could branch on the computed model.deliveryType instead, but that is only set while building the order, not at click time. So I check the two signals that are available then.

Second, a delivery slot comes back as "01:30 <pm> - 02:00 <pm>", joined by the slot_separator string. The current parser would read only the start and could misjudge pm, because it checks the suffix of the whole string. Instead of writing a second parser, I split on the separator with spaces around it and run the existing per-part logic on each piece, checking each part's own suffix. A pickup time has no separator, so it yields one element and keeps its old result. The first element becomes scheduledTime. When there are two elements, deliveryStartTime and deliveryEndTime are set as HH:mm. This relies on the order model having those two fields. If they are not there yet, they need adding and wiring into the request.

Edge cases: a slot whose end crosses noon, such as 11:30 AM to 12:00 PM, is handled per part. 12 PM under hh:mm gives HOUR 0 plus 12, which is correct. An empty scheduleTime still skips scheduling, as before. The slots screen needs its layout registered with data binding. That is probably the custom_preaprenttime entry for the slot row and the schedule layout reference, both of which need a look.

A test should start from a settled delivery cart and tap the schedule line. It should see ScheduleTimeFragment list slots such as "01:00 PM - 01:30 PM" and tap the first one. Then it should check that the cart rows keep that string, and that the placed order is DELIVERY with scheduledTime set to today at 13:00:00.